The device tests currently build each control by hand, passing the user, context, firmware version, BLE layer, MAC and device name straight into its constructor and then calling init(). That skips the manager's real connection path, so nothing checks that the manager creates and hands out the right control for a given device type, or that it picks up the firmware version the device reports. The played devices are also never closed after a test. Tests should connect through the manager the way an app would, use the control the manager provides, and release the device after every test.

Each oximeter test makes its own control. Po1Control and Po3Control are built with a firmware string as a constructor argument, PoControl with the context and the BLE object passed twice, and every test calls init() itself. The manager never takes part, so its lookup by device name, its handling of idps data and its bookkeeping of connected controls go unexercised. The PO3 test also sets idps to "3.0.5" just before getTime(), on top of the "3.0.5" already given to the constructor. I take that to mean the firmware check reads the stored idps data, though I still need to confirm that.

I'll keep PlayedDevice.overBle and send each test through device.connect with the device name, such as "PO1", "PO3" or "CPO". When the test needs the control, it fetches it with device.manager.getPo3Control(MAC) or getPoControl(MAC). PO1 only drives the device and reads results, so it doesn't fetch a control at all. Any firmware version must be recorded with device.idps before connect, because the manager probably reads it while creating the control. That makes the late idps call in the PO3 test unnecessary, and getTime() should still return error 403 because 3.0.5 is below 3.2.0. I could instead keep the constructors and only add cleanup, but that would leave the manager path as untested as it is now.

For cleanup, the device moves into a field and an @After method closes it, so every test has to assign that field. The glucose, tracker and thermometer tests get the same treatment, and they use the manager getters as well, such as getBg1aControl, getAm3Control and getPt3sbtDevice. The TS28B/NT13B test uses two devices in one method. It has to close the first one itself and store the second in the field so that @After closes it. Other helper changes the tests rely on, such as results() becoming a method, need to be lined up across the affected test files.

The tests should show that the manager returns a working control of the right type for each name, that CPO still reports "connected" first, and that PO1's measurement still comes through. For PO3 they should show that live data and results are unchanged and that the firmware gate still gives 403, now driven only by the idps value set before connecting.